The app keeps the user's password in shared preferences after login and registration, and the login screen fills it back in. We no longer want to hold the password at all. Only the email should be remembered to prefill the form. Separately, the Facebook login callback crashes when the Graph request returns no user object. It should just stop quietly instead.

Right now `onCreate` in LoginActivity reads both the email and the password from `UserCache`. It prefills the two fields only when both are non-empty. After a successful login it writes whatever is in `editTextEmail` and `editTextPassword` back into the cache, and RegisterActivity writes the trimmed pair too. I will drop the password accessors from `UserCache` entirely, so nothing can keep using them. The prefill condition then depends on the email alone, and the password field starts empty.

On login I will store `user.email` from the server response, not the raw text field. That way the remembered address is the account's canonical one and not whatever the user typed. Registration stores the email as typed, without trimming. Values saved earlier under the old password key probably stay on existing devices, so whether to clear them needs a look. In the Facebook `onCompleted` callback, `object` can be null when the Graph request fails. The code calls `optString` on it straight away, so an early return is the smallest fix.

Tests should pin down three things. With a cached email, the email field is prefilled and the password field is empty. After login, the cached email equals the server's email. A null Graph object does not throw.